Across the app's activities and fragments, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (RecyclerView). The compile SDK now supplies a generic findViewById that infers the target type, so these casts are redundant. They add noise and lint warnings, and they make the setup code harder to read. We want the lookups cleaned up project-wide, with no change in behavior.

In BucketListFragment.onViewCreated and initRecyclerViews, each view field except tvNoPlaces is assigned through an explicit cast. The progress bar, toolbar, title TextView, NestedScrollView, the empty-state LinearLayout and the buckets RecyclerView all get one. Because findViewById is generic in the API level we build against, the assignment target already tells the compiler the type, so the cast is purely redundant. A line already present, tvNoPlaces = view.findViewById(...), shows that this form compiles here.

The fix is to drop the casts and leave everything else alone. That includes the ordering comment about setting this.view before initRecyclerViews, since initRecyclerViews still reads the RecyclerView through that field. I could suppress the lint warning instead, but that keeps the noise.

The same cleanup is needed in PlaceFragment, CityActivity, ToolCityOverviewActivity, ToolBudgetActivity and probably other screens, so they stay consistent. One edge case to watch is a call site where the result is used inline or passed where inference cannot pick a type. The local Toolbar variable gets its type from its declaration, so it is fine. Header or footer lookups like drawer.getStickyFooter().findViewById also assign to typed variables, so they are fine too. A mismatched layout type would still fail at runtime with a ClassCastException, exactly as before.

There is no new behavior to test. A compile and a smoke run of each screen should show the views bind as they did.